The line chart screen has two problems with how it handles its data. First, if I tap the image to switch chart type while the server request is still pending, the chart that appears afterwards is drawn in the old type and my tap is lost. Second, when the server sends a score or average that is not a number, the app only fails later, while drawing, instead of treating the reply as malformed. The chart should use whichever type is selected when the reply arrives. A reply with non-numeric scores should be rejected in the same way as one with a missing key, so the screen never trips over bad values partway through drawing.

Right now `paint(final int style, String babyId)` takes the current style as a parameter, and that parameter has the same name as the field. Inside the response callback, the checks `style == 0` and `style == 1` therefore read the captured parameter, which is fixed at the moment the request goes out. `number`, on the other hand, is read from the field when the response arrives. The two selectors behave differently: changing the health category during the request is honoured, but changing the chart type is not. The comments above `paint` and at the call site describe this as intended. I want the opposite behaviour.

The smallest fix is to make the two branch checks read the field through `LineActivity.this.style`. I could rename or drop the parameter instead. But it still documents what is current at call time, and removing it would touch the call site and any other callers for no gain. Qualifying the two reads makes the intent explicit and leaves the signature alone. I also need to rewrite both comments, because they currently describe the old behaviour as a rule.

The second problem sits in the response parsing. Each of the seven lists (`healthList`, `attentionList`, `feedList`, `emotionList`, `actionList`, `withList`, `allList`) reads `score`, `month` and `average` with `getString`. That accepts any value, and probably turns a JSON null into the text "null". Only later, in the drawing loop, does `Float.parseFloat` throw `NumberFormatException` on non-numeric text. That is a different exception from the `JSONException` that the parsing already raises for a missing key. By then part of the picture may already be drawn, and I would need to check what catches it at that point.

I would rather reject the value where the data comes in. Right after the `getString` calls for each entry, I can call `getDouble("score")` and `getDouble("average")` and discard the results. These throw `JSONException` on anything non-numeric, so a bad value takes exactly the same path as a missing key. The stored strings stay as they are, and the drawing code keeps parsing them as before. Catching `NumberFormatException` in the drawing code was the other option, but it would leave a half-drawn chart and a second error path. I will also rewrite the drawing-loop comment so it says the values are already known to be numeric.

The same check goes into the evaluation screen's parser, for consistency. There, an empty feed list also needs a guard before `get(0)`. I should confirm how the existing `JSONException` handler behaves in this activity, because that is now the single path for both missing keys and bad values. There are edge cases to keep in mind. Numeric strings such as "80" should still pass, since `getDouble` coerces them. An empty string, "abc" or a null should be refused. Values like "NaN" would probably pass both the new check and the later float parse, so they are not a new problem. Float and double parsing agree closely enough that anything passing `getDouble` should parse as a float, but I want to check that.

A test should cover the following. Tap to switch the type while a delayed response is pending, then check that the chart is drawn in the newly selected type. Send a response with a non-numeric score in any one list, and check that it is handled like a missing key, with no crash and no partial drawing. Check that numeric strings are still accepted. Finally, check that a normal response with valid data draws exactly as it does today for both chart types.